The password strength helpers carry numbered aliases such as isWeak1–3 and isMedium1–3. Each one only forwards to a descriptively named check, so a reader has to look each number up to learn what it tests. Callers and tests should use the descriptive checks directly, and the opaque aliases should go.

In PasswordUtils, isWeak1, isWeak2 and isWeak3 just return isOnlyDigits, isOnlyLetters and isOnlySymbols. isMedium1, isMedium2 and isMedium3 return isDigitsAndLetters, isDigitsAndSymbols and isLettersAndSymbols. The numbers carry no meaning. isStrong also forwards to isDigitsLettersAndSymbols, but the name "strong" says what it means, so I keep it. I delete the six numbered wrappers instead of renaming them. The descriptive methods are already public and say exactly what they check, so a second layer of names adds nothing.

The callers must move to the descriptive methods. NewPwdWatcher runs the weak and medium chains in two places. I keep the call order the same, including medium checking digits-and-letters, then letters-and-symbols, then digits-and-symbols, so behaviour does not change. PasswordUtilsTest switches to the same names and keeps its assertions. One example is isOnlyLetters("abc def") staying false. Other code in the project may still call the old names and needs a look.